Tests for the background service live in a subpackage (service) and need the same app setup as the existing tests. Today that setup helper is package-private, so those tests can't grant permissions or start the app's providers the way the others do.

AppHost is a package-private final class with a package-private static prepare(Application). prepare grants Bluetooth, location and notification permissions through shadowOf and sets up the androidx-startup InitializationProvider, plus Firebase's default app with local options. Because neither the class nor the method is public, only tests in the same package can reach it. The new firmware-check test sits in com.lge.tonentalkfree.service and imports com.lge.tonentalkfree.AppHost, so as things stand it will not compile.

I'd rather widen visibility than copy the setup into each subpackage. A copy would drift from the one place that states what the first start looks like. Making both the class and prepare public is enough. The private constructor stays, so it remains a static-only holder and nothing about its behaviour changes. The test that pins this down is the service test itself: it calls AppHost.prepare before building ToneFreeService, and it only runs if the call compiles from outside the package.